Progress dialogs in the gallery item click handler and the share item click handler set their style with a bare 0. That is hard to read and relies on knowing the framework's numbering. The spinner style should be named explicitly so readers see what is meant without looking it up.

On each gallery item click, CListGalleryItemClickListener creates a new ProgressDialog and stores it through CListGalleryView.setProgressDialog. It then calls setProgressStyle(0), sets the message, and makes the dialog cancellable, including on touch outside. A comment above that call has to explain that style 0 is the spinner. ShareItemClickListener has the same literal 0 when it configures the dialog from ShareActivity.getProgressDialog. The behaviour is correct, but the meaning lives only in a comment in one place and nowhere in the other.

I'll pass ProgressDialog.STYLE_SPINNER in both places. It is the framework constant for spinner style, so a new local constant or helper would only repeat it. The constant's value is 0, so the dialog looks and behaves exactly as before, and a test would just confirm the dialog still shows as a spinner. Other progress dialogs in the project probably use the same literal, so I still need to search for them. The comment about style 0 is now redundant and can go or be reworded.